The in-app manual page for a device is loaded from a hard-coded host. It ignores the backend the app is configured to use. Other web pages in the app do the same. It should come from the same backend as the rest of the app's requests, so a local or alternate server serves it and tests can check it.

Right now OperatingInstructionsActivity builds the manual URL from a fixed literal host, adds "index.php/home/web/htmlPage?pid=" and the product id, then appends "zh" or "en" based on the locale's language. The video list and question data already go through ApiClient's service, which probably follows the configured base URL. Of these, only this web page is pinned to a constant host. Against a local test backend, the manual page points somewhere else. I'm switching the prefix to Http.baseUrl() and keeping the path, the pid and the lang logic the same. I'd rather use the shared base than add a separate config field for web pages, because those pages live on the same server.

baseUrl() probably ends with a slash, so the path must not start with one. ProductDetailActivity and the two PolicyLinkSpan links hard-code their hosts the same way and need the same fix. Tests should check that each URL starts with the backend's base URL and that the server answers it with 200.